The chat tests repeat themselves. Each gift test opens the gift panel, waits for the dialog's list to show an item, and taps it, with the same block of code copied from test to test. The chat steps also keep a private way of following the screens the app opens, which copies what the shared app test base already does for `next`. I want one way to follow a started screen and one shared gift tap, so these tests are shorter and the pieces cannot drift apart.

Right now `ChatLimitTest.aGiftWithoutDiamondsOpensTheRecharge` clicks `giftButton` itself. It then waits until the `GiftDialog` tagged "giftDialog" has a `RecyclerView` view holder at the wanted position and clicks that item. The gift test in `ChatTest` carries the same block, but for position 1 instead of 0. I will move this into `ChatSteps` as one step that takes the talk screen and the position. That is also why the `RecyclerView` and `GiftDialog` imports can leave the test classes. The wait has to stay keyed to the position that is asked for, since the two tests tap different items.

`nextScreen` in `ChatSteps` says itself that it starts the screen "as AppTest.next does". The only thing it adds is the list of controllers that `endTheCall` tears down, so no call screen from one test carries over into the next. I will drop it and call `next` everywhere. `endTheCall` will then close the activities through the base class, probably `closeActivities()`, before it stops the heartbeat and resets the call state, because their `onDestroy` clears some of that state. I still need to confirm that the base really tracks and destroys what `next` opened. I also need to check that nothing else still calls `controllerOf`, since it goes away together with the list.

`RobotCallTest` has its own `ringing` check on the shadow `Vibrator`. That fits into `ChatSteps` as well, so other tests can wait on the ring. No test behaviour should change: the same screens, extras ("1", "3") and assertions should pass, and a call left open should still not leak into the following test.